Startup config loading misbehaves in two ways. The manager reports itself as prepared before any config has loaded. For a logged-out user, loading is kicked off and then the token check still runs, so the post-token path can fire twice. Startup should report readiness only after loading, and continue exactly once.

Today `mPrepared` is initialised to true in `ConfigInitManager`, so anything reading it treats the manager as ready before any loading has happened. In the token-check method, the logged-out branch calls `loadConfigAfterCheckToken()` and then falls through. It still reaches `ModuleBaseEnv.getListener().checkToken(...)`, whose callback, or the "not started" fallback, probably calls the same continuation again. The comment about stage 0 running at most once suggests a guard exists, but relying on it to swallow a duplicate call is fragile, and the token request for a logged-out user is pointless anyway.

My fix is to start `mPrepared` as false and return right after the logged-out continuation. I still need to check that something sets `mPrepared` to true once loading finishes. Otherwise readers would wait forever. Tests should cover both paths. A logged-out start should continue once and never call `checkToken`. A logged-in start should still go through the token path, and `mPrepared` should flip only after loading completes.